When syncing report settings, the "Syncing data. Please wait.." spinner misbehaves. When several syncs start together, it can disappear as soon as the first one finishes, even though others are still running. A non-cancelable spinner can also stay on screen after everything is done, which blocks the Settings screen. The wanted behaviour is one spinner per sync round that stays up until every started sync has finished and then goes away. Users then get accurate feedback and are never stuck behind a leftover dialog.

Right now the `ReportSettingsSyncTask` constructor does two things. It bumps `completedSyncCount`, and it always builds and shows a fresh `ProgressDialog`, overwriting the `progressDialog` field. The handler resets `completedSyncCount` to 0 and then creates the tasks. So by the time it returns, `completedSyncCount` already equals the number of tasks constructed, and it probably equals `pendingSyncCount` too. `onPostExecute` compares the two counts, so the first task to finish already sees them match. It dismisses `progressDialog` while other tasks are still running. Worse, each extra task replaced the field, so only the last dialog is reachable. The earlier non-cancelable ones are orphaned on screen.

The count has to mean "finished", so I move the increment into `onPostExecute`, just before the comparison. That runs on the main thread, so there is no race on the shared counters. Because `onPostExecute` cannot run until the handler returns, `pendingSyncCount` is always set before any comparison, and the handler comment needs rewording to say that. For the dialog, I only create one when none exists or the current one is not showing. That gives one dialog per round, and the field always points at the dialog that is visible. I prefer this to giving each task its own dialog, because the dismissal logic works on shared counts anyway.

I still need to check that every task reaches `onPostExecute` even when its background work fails. A task that never gets there would leave the count short. A test should start two tasks and check three things: only one dialog is shown, it stays after the first task completes, and it is dismissed after the second.